Tests of the Wi-Fi service's socket link have to wait for state that is set off the main thread, such as the connected flag once a frame arrives from a real socket. The shared test base has no bounded way to keep the main looper running until a condition holds, so these tests can race or hang.

The base class ParkDroidCase opens activities through Robolectric controllers and has idle(millis), which advances the main looper by a fixed amount. That works when the test controls everything on the main thread. The link test is different: the service reads from a real ServerSocket on another thread, and the test then needs BackgroundWifiService.socketConnectedState to turn true. A single fixed idle either wastes time or returns too early. Sleeping alone does not help either, because posted main-thread work would never run.

So I want a helper that loops with real waiting. Each pass checks the condition, sleeps 20 ms and then calls idle(20) so real and looper time both advance. It gives up after ten seconds with an AssertionError so a broken link fails the test instead of hanging it. It takes a BooleanSupplier so any condition can be passed as a lambda. If the condition is already true, the helper returns at once without idling. The link test exercises it by first sending a bad-checksum frame and a partial frame and then checking that the view's readings are still unchanged.